When an LRC lyric line wraps into three or more segments, the later segments get start times that are too early. Every wrapped segment should start at a time proportional to its position within the line's full time span, so highlighting stays in sync with the song.

For each lyric line, the loop over its wrapped segments sets `timeStart` forward by `(timeEnd - timeStart) * segment.fraction` after each segment. Because `timeStart` is reassigned inside the loop, the span it multiplies shrinks after every segment. The intent, as the comment says, is to split the line's span by length. With a 4000 span, a first fraction of 0.5 correctly advances by 2000. But a second fraction of 0.25 then advances by only 500 of the remaining 2000, not 1000. With only two segments the effect is hidden, since the value computed after the last segment is never used.

My fix is to compute the span once, before the loop, as `timeEnd - timeStart`, and advance by `span * segment.fraction`. This leaves the outer loop, the 60 s fallback for the last line and the int truncation unchanged. A test should wrap a single line into at least three segments with known fractions and check each segment's start time against the original span.